The ordering screen's bindings color their captions with spans whose flag is passed as the bare number 33. That number means nothing to a reader, and the comment beside the first use says it is the exclusive-inclusive flag, which is wrong. Someone trusting that comment could "fix" the wrong thing. Every span flag on this screen should read as the named framework flag it stands for, and the comment should name the right one. Rendering must not change. The same cleanup is happening in the other binding classes, so this screen should match them.

The ordering binding builds four colored labels the same way. It picks a text and color pair, wraps the text in a SpannableString, and covers the whole string with a ForegroundColorSpan. Each setSpan call passes the literal 33 as the flag. The four places are the operator label, the call tip, and both branches of the delivery-type label. Only the first has a comment. That comment claims 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but the sibling bindings correctly call 33 SPAN_EXCLUSIVE_EXCLUSIVE. So the only documentation on this screen points at the wrong constant.

The root cause is the magic number itself. A literal cannot be checked against the framework by reading it, so the wrong comment went unnoticed. Inclusive versus exclusive matters for spans: it decides whether text inserted at an edge picks up the color. The flag should be visible at the call site.

I will replace all four literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I will also correct the comment to say exclusive-exclusive. I keep the comment's wording otherwise, because the point that the span covers the whole text is still useful. I am not switching to SPAN_EXCLUSIVE_INCLUSIVE to match the old comment. The code has always passed 33, so the comment is what was wrong, not the behavior. I also considered pulling the four identical wrap-and-color blocks into a shared helper. I am leaving that alone because this is meant to be a naming-only cleanup with no behavior change.

For edge cases, the constant's value is the same 33, so the compiled behavior should be identical, including for empty strings where the span runs from 0 to 0. Because the span covers the whole text and setText is called right afterward, the exclusive edges rarely matter in practice anyway. The delivery-type path has a branch where a null shop leaves the text untouched; I am not changing that flow. The same substitution is going into the coupon binding, the text span bindings, and the card fragment binding. The card fragment binding also gets its orientation literal replaced with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Other bindings probably use the same pattern and still need a look for leftover literal flags.

No new logic means little to test. A useful test would build each label and assert that the applied ForegroundColorSpan spans the full length of the text. It should also assert that the span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That pins the intended flag, so a future edit that follows the old comment would be caught.